A user with no contacts at all sees a blank contact list with no way to add someone from it: the empty state shows nothing. Instead, the empty list should show the same "add contact" card as the action row, with the same working button. A search that finds no contact should still show the empty placeholder.

In ContactAdapter, getItemViewType sends only ContactItem and ActionItem to their own types. ContactListItem.Empty falls into the else branch as TYPE_EMPTY, so it binds like the placeholder and draws nothing. The fix is to treat Empty exactly like ActionItem, both in getItemViewType and in the bind branch that sets the contact_add text and wires button3 to onAddContact. That is simpler than adding a separate empty-state layout. ContactPlaceholder still goes through else and stays blank. In the model, Empty's viewType moves from 2 to 1, so it matches ActionItem.

The meaning of ContactModel.Header also flips. It now marks the rows that stand in place of contacts: the action, the empty card and the placeholder. It no longer marks ContactItem. The fragment's logic for the count, the add button and the search probably keys on Header, so it still needs a look to make sure it reads "no Header means contacts only". A test should check two things. First, a user with no contacts gets a drawn "add contact" card whose button calls onAddContact. Second, a failed search still shows no card.